In MoshiToMMPurchaseActivity.onCreate, a local variable is named m_purchase. That makes it look like a member field, next to real fields such as m_exitReceiver. The local should follow ordinary lowerCamelCase naming so readers can tell locals from fields at a glance. Behaviour must not change.

In onCreate I fetch SMSPurchase.getInstance() into a local called m_purchase and then call smsOrder on it with the activity, payNumber and an OnSMSPurchaseListener. The m_ prefix elsewhere in this class marks fields, for example m_exitReceiver. So the local misleads anyone reading the listener callbacks into thinking the purchase object is stored on the activity. I'm renaming the local to purchase. I'm not promoting it to a real field, because nothing here needs it beyond this call. The sibling MoshiToMMPurchase class gets the same treatment, with its IapHandler field becoming iapHandler.

The rename touches only the declaration and the smsOrder call in this block. I still need to check the rest of onCreate and the listener bodies for any other use of m_purchase, because a missed reference would stop the build. Nothing changes at runtime. The same singleton is fetched and the same arguments are passed. A successful compile plus the existing purchase flow is enough to confirm that.